Errors from the server reach client code in different wrappers depending on the path taken. A service interface method that does not declare NaMaServiceExcepption gets a plain RuntimeException. Entity listing gets the same. A failed login becomes an IllegalStateException. Callers cannot catch one exception type to handle every server failure. Every error answer, and every failure to reach the server, should arrive as the server's NaMaServiceExcepption with its original message.

Right now ServiceTransport.call declares NaMaServiceExcepption as checked. It throws it for a status 500 answer, and also wraps IOException or ClassNotFoundException in it. Because the exception is checked, each caller adapts it in its own way. callUnchecked wraps it in a RuntimeException. The proxy in ServiceUtility rethrows it only if the interface method declares it or a supertype of it, and wraps it otherwise. ServiceLoginProvider turns it into an IllegalStateException. The wrapping exists only to satisfy the compiler. It loses the type callers actually care about. I want NaMaServiceExcepption to be unchecked. That probably means it extends RuntimeException, which I still need to check in the common exceptions code. Then call can drop its throws clause, and callUnchecked has no reason to exist.

I could keep wrapping and just unify it to one wrapper type, but that still hides the server's exception. So I remove the wrappers instead. BaseEntityServiceProxy switches to call. The proxy returns call's result directly. Login still clears the configuration with configure(null, null, null) and then rethrows the same exception. I also need to find any other users of callUnchecked.

Tests should pin three things:
- A proxy method without a throws clause surfaces NaMaServiceExcepption with the server's message.
- A failed login throws NaMaServiceExcepption and leaves the transport unconfigured.
- An unreachable server yields NaMaServiceExcepption rather than an IOException.